The credit calls in CreditApi set their endpoint through the request builder's oddly named `url2` method, which gives no hint that it holds the endpoint path under the base URL. Callers should instead use a builder method named `path`, so request setup reads plainly and matches the builder's other options.

CreditApi builds two requests against ApiRequest.omnipointUrl, one for "/VacGetCreditBalance" and one for "/VacGetCreditHistory". Each passes its path to the builder's `url2` method. The name is unclear: it hides that the value is a relative endpoint joined to the base URL given to the Builder constructor, and it sounds like a second full URL. I am renaming the builder method to `path` rather than adding `path` as an alias next to `url2`. An alias would leave two names for one setting and keep the confusing one alive.

The builder in ApiRequest has to be updated to match. Any other API classes that still call `url2` probably need the same rename, and that needs a look across the project so the build does not break. Only the method name changes here. The path strings, content type, GET method and callback stay exactly as they are. A test should pin down that a request built with `path` resolves to the same final URL that `url2` produced for both credit endpoints.